The feedback screen crashes when a user presses the soft keyboard's action key (such as done or next) while typing in the feedback fields. Pressing that key should not crash the screen, and the existing rule of consuming a hardware Enter press should still hold.

FeedBackActivity attaches OnEditorActionListener implementations to its input fields, including edit_content and one other field. Each listener calls event.getKeyCode() right away and returns true for KEYCODE_ENTER so that Enter does not fire an editor action. The problem is that when an IME action key is tapped, onEditorAction probably gets a null KeyEvent, and only actionId tells what happened. The dereference then throws a NullPointerException and the activity crashes.

The smallest fix is to check event for null before reading the key code in both listeners. With that check, an IME action returns false and the default handling runs, while a real Enter key event is still consumed as before. I could also branch on actionId, but the goal here is to stop the crash, not to change how actions behave. A test should call each listener with a null event and confirm it returns false without throwing, and should also confirm that an Enter KeyEvent still returns true.